The keypad button classes each name their reference to the owning NumericKeypad differently: `state`, `host`, `owner`. Reading any one of them is confusing, because "state" suggests a flag rather than the keypad the button belongs to. Use one consistent, descriptive name across all of them so the shared pattern is obvious.

In ActionButton the field holding the owning NumericKeypad is called `state`. The constructor stores it there. The key handler calls `appendDigit(6)` on it when the button is pressed and writes `selected` for the direction keys (11, 5, 3, 9). Nothing about it is state. It is the keypad that owns the button and whose selection index the button drives. The sibling classes share the same shape, but they use `state`, `host` or `owner` for this reference. That hides the fact that they are near-copies of one pattern.

I'm renaming the field to `keypad` everywhere, including constructor parameters where they carry the old name. This is a pure rename with no behaviour change. The constructor parameter here is already `numerickeypad`, so only the field and its uses change. The field is private, so nothing outside the class can reference it. A compile of the whole set is the real check, and an existing key-handling test should keep passing unchanged.